The generated resource-mapping class `DrawableResources` points several entries at drawables that are not really drawables. `installmentCount` is an integer value, and `primarySectionStyle`, `secondarySectionStyle` and `tertiarySectionStyle` are styles. Because they are listed under `R.drawable` with snake_case names, the references either fail to resolve or hand the wrong kind of resource to callers that look them up by name. These four entries should resolve to their proper integer and style resources, so that code using them gets valid ids. Every other drawable entry should keep working unchanged.

Right now every constant in `DrawableResources` is set from `R.drawable.<snake_case_name>`. For most icons and backgrounds that is correct. `installmentCount` and the three section-style names are different. `installment_count` and `primary_section_style`, `secondary_section_style` and `tertiary_section_style` are probably not drawable files at all, so these constants point at ids that either don't exist or are the wrong type. The cause is probably that whatever builds this table treats each referenced name as a drawable and converts it to snake_case without checking which resource type it actually is.

The fix is to map each of these four names to its real type: `R.integer.installmentCount` and `R.style.primarySectionStyle`, `R.style.secondarySectionStyle`, `R.style.tertiarySectionStyle`. These resources keep their camelCase names. One alternative is to create dummy drawables with the snake_case names so the existing references compile, but that would hide the type mismatch and still give callers the wrong id. Another is to move these names into their own integer and style tables, which is arguably cleaner. That would break any caller that looks them up through `DrawableResources`, so I'm keeping the field names and fixing only their values.

Some other pieces still need a look. The integer and style resources must exist under exactly those camelCase names in the resource XML. If this class is generated, the generator has to learn the resource type, or the next regeneration will put the bad references back. Callers that pass these ids to a drawable loader, such as `getDrawable`, would now fail at runtime and have to use the matching integer or style API. A test should check that each of the four constants resolves to a resource of the expected type, and that the remaining drawable entries still resolve as drawables.